The libGDX entry-point class is imported under the unclear name e_2 all through the wallpaper code, tests and effects. It should be referred to by a readable name, so that calls such as the frame and draw counters in WallpaperHost's debug print read clearly and the code is easier to maintain.

In WallpaperHost, the print helper builds its debug line from e_2.g.clears and e_2.g.draws, alongside the renderer's scroller and offsets. The class name e_2 says nothing about what it holds, which is the static entry point with the graphics (b), GL (g) and files (e) handles. The same name appears in MeshGrid, RippleEffect, ParticleSystem, TextureCache, ColorBlindMatrix and their tests. I want to use Gdx throughout. I will not wrap the handles in a local helper, because that only hides the unclear name behind another layer.

This is a pure rename. The static fields b, g and e and their members stay as they are, so behaviour does not change. Every importer has to move at once or the build breaks, and that includes the ParticleSystem javadoc that mentions e_2.b.a(). I still need to check the files not covered here for leftover references. The existing tests, such as TextureCacheTest and ColorBlindMatrixTest, set Gdx.b directly, and TextureCacheTest also sets Gdx.g. They should compile and pass once their own references are renamed, and that is enough to confirm the rename.